Two problems show up when the app runs behind a TLS-terminating proxy with SameSite configured. Redirect BACK_URLs come out as https://host:80/..., because the forwarded scheme is checked against the port the plain-HTTP connection arrived on. SSO cookies that get a SameSite attribute lack the Secure attribute, so browsers drop them. The wanted result: default ports stay out of built URLs, and any cookie carrying SameSite also carries Secure, written only once.

When building the app URL, the code takes the scheme, which can come from a forwarded-scheme header, and the port. It then skips the port only for http with 80 or https with 443. When no APP_PORT is configured, the port is the request's own. Behind a proxy that ends TLS, the scheme is https while the port is 80, so ":80" gets appended. I will keep the reported scheme for the URL itself. For the default-port test I will use it only when APP_PORT is set. Otherwise I compare against request.getScheme(), which is the scheme that port belongs to. I will also compare case-insensitively. Overriding the port based on the forwarded header would be guesswork, so I am not doing that. A test should send Host app.example.com with X-Forwarded-Proto https and check that BACK_URL is exactly https://app.example.com/page.

In the cookie writer, Secure is appended only when the caller passes secure. SameSite is appended separately, after checking the configured value and the user-agent include and exclude regexes. I will compute that SameSite decision once and emit Secure when either secure or the SameSite decision holds, so it appears a single time and before SameSite. User agents that the regexes exclude keep the plain cookie. Tests should check "Secure; SameSite=None" both with secure false and with secure true, with no duplicated attribute. They should also check that excluded agents get neither attribute.